The creative-tab modification API lives only at the top level of its package. The event is a top-level @JvmField under a @file:JvmName("CreativeTabs"), and the only way to hook a tab is the `ResourceKey<CreativeModeTab>.modify {}` extension. This clashes with the rest of the library, which is moving its file-level declarations into named Kotlin objects such as `Kritter`. It also reads poorly from other call sites.

The wanted outcome is a `CreativeTabs` object that holds the event and offers a plain `modify(tab, modifier)` call. The existing extension must keep working, and Java callers should still reach the event as a static field.

Right now the file has a `@file:JvmName("CreativeTabs")` annotation and a top-level `ModifyCreativeTabsEvent`. That event is a `FunctionProxyClassEventImpl` cast to a `FilteredEvent` keyed by `ResourceKey<CreativeModeTab>`, and it is synchronized with strong retention. The `ResourceKey.modify` extension subscribes with `Predicate.isEqual(this)` as the filter. Elsewhere, file-level declarations like `MOD_ID`, `LOGGER` and `init` in the `Kritter` file are being wrapped into `object Kritter`. For consistency, and so that a Kotlin caller has a real `CreativeTabs` namespace rather than only a JVM class name, this file should follow the same pattern.

I'll drop the file annotation and move the event into `object CreativeTabs`, keeping `@JvmField`. Java code then still reads `CreativeTabs.ModifyCreativeTabsEvent` as a static field, but Kotlin callers now need the qualified name. The extension stays top-level, since the new test and probably other callers import `invoke.kitty.kritter.creativeTabs.modify` directly, and it now goes through `CreativeTabs.ModifyCreativeTabsEvent`. I'll add `CreativeTabs.modify(tab, modifier)` that just delegates to the extension, so both paths share one subscription point. I'll also pass the type argument to `FunctionProxyClassEventImpl` explicitly. Inside the object, inference from the `as` cast may not be enough, and being explicit keeps the proxied function type obvious.

Any Kotlin code that referenced the top-level `ModifyCreativeTabsEvent` unqualified needs a look, probably the loader glue that fires the event. A test should build a tab with a few entries and call `key.modify`. It should cover accepting at START, END, BEFORE and AFTER, removing and replacing entries, and bridging through `forgeInit`. Then it should post `BuildCreativeModeTabContentsEvent` and check the parent and search entry lists separately, because visibility decides which list an entry lands in.